Playable ads break when some optional fields are missing. An ad with no render styles, no tracker object (or one that has no exposure tracker), or no app info can crash the playable screens and the loading page. Binding the loading page without a callback also fails. In addition, the exposure report can be sent more than once when both game ready and game end occur. These ads should still show, report their exposure exactly once, and skip normally in portrait and landscape, so that incomplete ad data no longer takes the screen down.

The playable screens assume every ad is fully populated. In the landscape activity, onSkipClicked reads adInfo.renderStyles.style with no null check. PlayableLoadingPageView.bindAd reads ad.appInfo.avatarInfo.url, ad.appInfo.coverImage, ad.appInfo.score and callback.isSoundOn() directly. An ad without render styles or app info, or a page bound with a null callback, therefore throws instead of rendering. The exposure report is separate. The activities already keep once-only flags for onPlayComplete, onPlayEnd and onAdShow, but the exposure has no such flag. Both game ready and game end appear able to send it, so it probably goes out twice.

I'll guard each field where it is read, not reject the ad up front. A missing render style counts as style 1, since initViews already treats it that way, so the skip path and view setup agree. For app info, the avatar URL and cover image are skipped when absent. The score row is hidden and no stars are filled. The volume icon falls back to "sound on" when there is no callback. For the exposure, I'll add an exposureReported flag next to completeReported and the others. That matches the existing pattern and is simpler than deciding which of the two triggers should give up reporting. The tracker object, and a tracker object with no exposure tracker inside it, still need a look in the activity code. I need to confirm that the exposure falls back to the ad's own view URL rather than dereferencing a missing tracker. The portrait activity needs the same treatment as landscape, so I'll check it too.

There are several edge cases. A TapADTrackerObject that exists but is empty differs from a null one, so I'll exercise both. A null highlightTags alongside a null appInfo should also still bind. A null callback must not break the volume click listener at bind time. Clicking it later is a separate path worth checking.

In PlayableScreenTest, the existing full-flow test already drives game ready and game end. After the close, I'll wait briefly, because reports go out over HTTP to the local test server. Then I'll take the path of the first heard request and assert that exactly one heard request starts with it. A new test runs the portrait screen, the landscape screen, and the landscape screen again with an empty TapADTrackerObject. Each run uses null render styles. It fires onGameReady, idles the main looper and clicks skip. It then expects "show playable_portrait" or "show playable_landscape" first, "skip clicked" last, and a first heard request to "/view?ad=com.example.starfarm".

For the loading page, I'll bind a bare ad with no app info and no highlight tags, using a null callback. I'll assert that scoreLayout is GONE and the volume icon is tapad_ic_sound_on, then release the page.